On the port/city picker screen, the clear-text button next to the search box depends on the input method manager. That manager is only set once the city list adapter is set up, so tapping clear before then can fail. Clearing should work as soon as the screen is shown.

Today `inputMethodManager` is set in only one place, `setupCityAdapter()`, and the comment there says so and notes that the clear button uses it. In `initViews` the click listener for `ib_clear_text` and the text watcher on `search_edit` are registered before anything sets that field. If the user taps clear before the adapter setup has run, the handler probably reaches a null manager. The risk comes from the order of setup, not from the clear logic.

The smallest fix is to get the system service in `initViews` right after the listeners are registered. It is a system service, so getting it again in `setupCityAdapter()` does no harm, and I leave that line in place rather than touch the adapter path. I update that comment so it no longer says this is the only assignment. A test should open the screen and tap clear before the city list loads, and check that the text clears without a crash.